Registering or updating a user through the server puts fields in the wrong database columns. The QtUsers request sends back nothing, and a closing session leaves the database connections open. Fields must land in their correct columns, QtUsers must return the user count, and connections must be released.

The NewUser handler reads Login, Nome, Senha, Info, Cidade and Email from the message. It then passes them to BD.NewUser in that same order. The UpdateUser handler likewise passes Id, Nome, Senha, Info, Login, Cidade, Email. BD's methods probably expect the order Login, Email, Nome, Senha, Cidade, Info (with Id first for update), so the values get swapped between columns. Reordering at the call sites is less disruptive than changing the Mysql method signatures, because other callers may rely on those. The QtUsers branch parses its argument and flushes, but it never prints anything, so the client gets an empty reply. Printing BD.QtUsers() fixes that, although I still need to check what that method returns.

In the cleanup block I close BD and SM before the streams. This depends on the new Close methods on Mysql and SendMessage. A test should register a user and read it back through ReturnUserContactInformation to check each field. It should also check that QtUsers answers with a value.